The lap timing code works, but its geometry is written against types with unclear names (a_2, b_2, c_2) and methods called a(), b() and c(). This makes the crossing and interpolation logic very hard to read, review or change. Other parts of the app are meant to move to the standard 2D geometry types from Apache Commons Math: lines, segments and vectors. Lap calculation should use those same types, so every screen and utility shares one vocabulary. Lap detection, direction filtering and interpolated crossing times must behave exactly as they do now.

The engine builds a start line and a finish line from the track metadata. Each line is a b_2 made of two c_2 points and an a_2 with a 1e-07 tolerance. The engine also takes a direction vector from TrackMetadata.unitVector. For each cursor row, findMatch builds a point from longitude and latitude, which are stored as integers scaled by 1e7. It asks ToleranceMatcher whether the step from the previous sample to this one meets the line. A match only counts when the direction vector dotted with the motion vector is greater than 0.0. The crossing time is then interpolated from the ratio of two distances. All of this is expressed through calls like point.b(motionVector) and prev.first.a(match), which say nothing about what they compute.

The mapping onto Commons Math is direct. c_2 becomes Vector2D, b_2 becomes Segment, and a_2 becomes Line. From how the code uses them, b() reads the x coordinate and c() the y, so they become getX() and getY(). The one-argument b() on a vector is a dot product, and a() is a distance. The Segment constructor takes start, end and a supporting Line, the same as the existing three-argument form, so the constructors translate one to one. I considered a thin wrapper that keeps the old method names over the new types, but that would keep the unreadable vocabulary alive. The point is to make the code readable, so the signatures of setLines, computeLapTimes, readPoint, findMatch and both public constructors should take Segment and Vector2D directly.

The ordering convention needs the most care. Points are built longitude first, so x is longitude and y is latitude. The comment about this must stay, reworded for Vector2D. When startLocation is rebuilt as a LatLng, latitude comes from getY() and longitude from getX(). Swapping them would put the lap start in the wrong place on the map without any error.

The distance call in the ratio needs attention too. The current code casts nextPoint.first to a base vector type. In Commons Math, Vector2D.distance probably has more than one overload, so I expect to cast to Vector<Euclidean2D> to pick one and keep the build unambiguous. That means importing Vector and Euclidean2D as well as the twod classes. The ratio, the truncating long cast on the interpolated time, and the orientation test against 0.0 should keep the same arithmetic.

This file cannot change alone. TrackGeometry, FinishLine.toRegion, RouteSeekBarListener and RouteMarkers are moving to the same types. In RouteSeekBarListener, the old curve.a(start, finish) becomes Line.reset, and segment endpoints come from getStart() and getEnd(). I still need to check that TrackMetadata.unitVector now returns Vector2D. I also need to check that ToleranceMatcher accepts Vector2D endpoints plus a Line and returns a Vector2D or null. Any other callers of computeLapTimes or the public constructors will need updating too, and the other changed files should be searched for leftover a_2, b_2 or c_2 imports.

Tests should confirm that behaviour does not change. Feed computeLapTimes a synthetic cursor with samples on either side of a known start or finish segment. Check that a crossing in the direction of the unit vector is detected, and that the interpolated time lands where the distance ratio puts it. The code comment gives an example: samples at 1000 and 2000 with a ratio of 0.25 give 1250. A pass in the opposite direction should be ignored, with scanning carrying on. A test should also check that the start location reported to the listener has latitude and longitude the right way round.